Every model detail screen builds its photo gallery by opening each image file from the app's assets and decoding it into a bitmap. The stream opened for each file is never closed. A model with many gallery photos therefore leaves many asset streams open each time its screen is shown, and the count keeps growing as users browse between models. We want every asset stream to be closed as soon as its image has been decoded, including when decoding fails, in this activity and in the other brand activities that build galleries the same way. The galleries should look exactly as they do today.

This activity picks a model from the "item" extra and runs one large chain of branches like item.equals("370Z"), item.equals("AD"), item.equals("Almera") and so on. Each branch lists a gallery directory into gallerynamesList. For every name it calls BitmapFactory.decodeStream(getAssets().open(gallerydircetory + "/" + galName)) and places the bitmap in a 430 by 275 ImageView with CENTER_CROP. The InputStream returned by getAssets().open is passed inline and is never kept, so nothing ever closes it. decodeStream reads the stream but does not close it. Every thumbnail leaks one asset stream, and a gallery with dozens of files leaks dozens each time the screen opens.

I could add a close call beside each decode, but there are about thirty copies of the same loop in this file, and two of them write the path as gallerydircetory +"/"+ galName with different spacing. Changing each copy by hand invites a missed branch. I'll add one private helper, decodeAsset(String path), at the bottom of the class after onDestroy. It opens the asset, returns BitmapFactory.decodeStream(in) inside a try block and closes the stream in a finally block. Each loop then calls decodeAsset with the same path expression it builds now. I'll leave the path strings alone, including the odd spelling of gallerydircetory, because renaming it is not part of this task. I would use try-with-resources, but it needs a newer language level, and I haven't confirmed the project's source level yet. Plain try/finally works either way. The change needs an import of java.io.InputStream next to the existing java.io.IOException import.

Behaviour should stay the same. decodeStream still returns null for a file it cannot decode, and as the existing comment notes, that file still gets an empty ImageView. The bitmap is still decoded at the file's own size. The helper declares throws IOException, so a failure from open still reaches whatever catch surrounds each loop today, as it does now. The one new case is close() itself throwing. If the decode succeeded, that IOException would take the same path as a failed open. Asset streams almost never fail to close, so I accept that. If open throws, no stream exists and the finally block never runs, which is correct.

I'm not restructuring the repeated branches into a single table-driven loop. That would be the bigger cleanup the code's shape suggests, but it touches layout code and wider behaviour, and it belongs in a separate change. Here I only want the leak fixed with a diff that is easy to review.

Other brand activities repeat the same pattern, for example Maybach, Noble, IKhodro, Bugatti and Hummer, some calling this.getAssets().open. Each gets the same private helper rather than a shared base class or utility. That keeps each activity self-contained and avoids changing class hierarchies. I still need to search the project for any remaining decodeStream(getAssets().open( calls I haven't converted.

A test should open an asset through the helper and show that the stream is closed afterwards, both when decoding succeeds and when it returns null for an undecodable file. It is probably easiest to check against a wrapped AssetManager or a stream spy. A smoke test on a model with a large gallery should show the same number of thumbnails as before, and repeated visits should not make the open-stream count grow.